Tapping a remote file in search results and in a collection should behave the same way, but each screen carries its own copy of the open-by-type logic. The two can drift apart. One shared behaviour is wanted: images open in a gallery, music and video play, and anything else is offered for download.

In SearchFragment, onItemClick reads the tapped FileModel through the list's adapter and switches on item.mediaType. For "Image" it copies every entry of items into a new ArrayList and calls openImageGallery with the tapped item. "Music" and "Video" go to openMedia, and every other type gets showDownloadDialog. CollectionFragment has nearly the same switch over its files, differing only in how it builds the gallery list. I'll move the switch into BaseFileFragment as openFile, since both fragments already extend it and inherit openMedia, openImageGallery and showDownloadDialog. Each fragment then just passes its loaded list and the tapped item.

openFile takes ArrayList<? extends FileModel> so either fragment's list type fits. It copies the entries into an ArrayList<FileModel> before opening the gallery, which keeps the caller's list unchanged. The adapter lookup stays in each fragment because the collection adapter counts a header row. Tests should cover three cases in both screens: an image opens the gallery at the tapped item with all loaded results, music and video call openMedia, and an unknown type shows the download dialog.